The preset-size delegate raises the keyboard through ActivityUtils.showKeyboard when focus moves between the custom width and height fields. The module's other screens are being moved onto shared app-level helpers. This one should use the app's soft-input helper, so keyboard handling is consistent and the old utility dependency goes away.

When focus jumps between the custom size fields, the delegate calls ActivityUtils.showKeyboard and passes the activity and the target EditText. In one path, the IME action moves focus to editPreSettingSizeCustomHeight. In the other, the width field gets focus and its cursor is put just before its last character. The module is moving off scattered utility classes toward shared app helpers, as the other files do with analytics, storage and media. SoftInputManager.getInstance().showSoftInput(theActivity) is the natural replacement, and I swap it in at both call sites and add the import. I keep the logic around it as it is: requestFocus, the selection clamping with coerceAtLeast(0), and the false return.

The new call takes only the activity, not the view. It probably shows the keyboard for whatever view currently has focus. That works only because requestFocus runs right before it on the height path, so the order of those two calls has to stay. I should check whether ActivityUtils is still used elsewhere in this file before deciding about its import. A test should confirm that the keyboard appears on the newly focused field in both directions, and that the IME action still returns false so the system's own handling goes on.